Callers across the app reach fragment view models through explicit getViewModel() calls, which reads like Java against what is otherwise Kotlin. We want these call sites in VoucherListClickHandler and the related listeners, callbacks and observers to use idiomatic Kotlin property access, with behavior left exactly as it is.

In VoucherListClickHandler, the search branch passes the query to onSearchCodeChanged through fragment.getViewModel(). The claimable-voucher branch calls getViewModel() twice: once into a local typed as VoucherListViewModel, and once with the result thrown away, before calling redeemVoucher on the local. The same pattern shows up in the setting, referral history, gift voucher, store map, subscription checkout and payment list classes. Because the fragments expose the view model as a property, fragment.viewModel is the natural Kotlin form, so each call site becomes a plain property read.

I keep the discarded access in the redeem path. Removing it would only be safe if the getter has no side effects, and that still needs a look, so I leave it as a bare fragment.viewModel. The same goes for the unused access in PurchasableCallbackDispatcher.

This is a rename at call sites, plus one import path change. Files that call getViewModel() on these fragments need not change in step, because the old call form still compiles alongside the property form. The payment observer also picks up a corrected PaymentHandlers import path. Tests should confirm that redeemVoucher and onSearchCodeChanged still receive the same view model instance and arguments.